In the tool bar's icon lookup, getStateDraw has names that hide what they hold. The string it switches on is called `position`, but it is an item key such as "down" or "INPUT_ZH", not an index. The two drawable ids are called `svgid` and `svgid2`, which gives no hint that one is the normal icon and the other the pressed icon. Anyone adding a new tool item has to read the whole method to work this out. I want names and doc comments that say what each value is, with no change in behaviour or in the method's callers.

Right now getStateDraw(Context, String position, int svgNormal, int svgPressed) starts both drawable ids at R.drawable.ic_tool_input_zh_pressed. It then switches on the string. Each case sets svgid and svgid2 to an item's icon pair, and some cases also set isTwoStatus. The first id goes to Const.Companion.getVector with svgNormal and is tinted with svgNormal. The second goes to getVector with svgPressed and is tinted with svgPressed. Both then go into a StateListDrawable.

The code already works. The trouble is that its names mislead. "position" suggests a list index, but the cases are string keys. Some are the public constants DOWN, CLIP_IN and CANDIDATE_LINE, and others are literals like "BOX", "EMOJI" and "NIGHT_MODE". The comment on the key constants even says the keys "double as getStateDraw positions", which repeats the same confusion. "svgid" and "svgid2" only show that there are two ids. Which one is normal and which is pressed has to be read from the getVector calls at the bottom.

My plan is to rename the parameter to `item`, since the keys double as item names passed to the click callback. I'll rename svgid to `normalIcon` and svgid2 to `pressedIcon`, and fix both doc comments so they speak of items. The fallback comment should say that a null item would throw in the string switch. I'm choosing local renames over restructuring, for example a map from key to an icon pair. A map would change how unknown keys reach the fallback pair and how isTwoStatus is carried, and that is a change in behaviour, not a cleanup. Renaming a Java parameter doesn't change the signature callers depend on, because arguments are positional. So callers need no edits. I'll still grep for uses of getStateDraw to be sure nothing is reflective or documented by parameter name.

Edge cases have to come through unchanged. An unknown key must still fall through to the ic_tool_input_zh_pressed default for both icons. A null key still throws a NullPointerException from the switch, as the comment warns. The cases that set isTwoStatus stay exactly as they are: INPUT_WB, INPUT_ZH, INPUT_EN, INPUT_HAND, INPUT_STROKE and NIGHT_MODE. NIGHT_MODE keeps its odd normal icon, ic_common_tool_night_mode. CLIP_IN and CANDIDATE_LINE keep sharing the collapse pair. In every case, only the variable names on the assignment side change.

The same kind of cleanup is going through a few nearby classes, renaming unclear locals to say what they hold. It touches SkinDlg, CursorCircleView, MySnackBar and SpeechDialog, so this fits that effort. Nothing else in this file seems to refer to the old local names, since they are scoped to the method. I'll check that the rest of getStateDraw, past the StateListDrawable construction, doesn't use svgid or svgid2. If it does, I'll rename it there too.

A test would be a small instrumented check. For a known key like DOWN, the drawable built for the normal state should come from ic_tool_down with the normal tint, and the pressed state should come from ic_tool_down_pressed with the pressed tint. An unknown key should still yield the fallback icon and not throw. That pins down that normal and pressed weren't swapped by the renaming, which is the one real risk here.